The parameter names of `copyDummyFile` in `FileUtil` mislead readers. `name` is really the external-files directory type, and `fileExtension` is really the file name. A comment is needed just to explain this. Rename them so the signature describes itself and callers pass the right values.

Right now `copyDummyFile(resource, name, fileExtension, context)` hands `name` to `context.getExternalFilesDir` as the type directory. It then builds the target as `new File(coverFile, fileExtension)`, so the argument called "extension" is the whole file name. The local `coverFile` is the directory, not a cover file. A comment explains the mismatch, but callers reading only the signature would probably guess wrong. I'm renaming the parameters to `directoryType` and `fileName` and the local to `directory`, and keeping the position of each argument. That makes this purely a naming fix: no caller needs reordering and behavior is unchanged. I'm not reordering or adding an overload, because that would risk silently swapping two String arguments at existing call sites.

The behavior stays the same in all the lines I touch. A null directory still returns null, an existing file is returned untouched, and `@NonNull` stays on the file-name parameter. Once the names are accurate, the explanatory comment can shrink to the null-storage note. This belongs with the other misleading-name cleanups in the project, such as `fsize`, `timeTaken` and `p`. Call sites probably don't need edits, but they still need a look to confirm their argument values match the new meaning. A test should check that the file ends up at `getExternalFilesDir(directoryType)/fileName`, that null is returned when storage is unavailable, and that an existing file is not overwritten.